The chat adapter reads message fields through names that say nothing about what they hold. The sender enum is called BuildConfig, the text is CameraFacing, and the time value is ApiManager. Because of this, anyone reading or changing how messages are bound to views can easily misread the code. Message fields should have names that match their meaning: author, content and timestamp. Behaviour must not change.

Right now the adapter takes the view type from messages.get(position).BuildConfig.ordinal(). It fills messageView from the CameraFacing field. It passes the ApiManager field to both DateUtils.CameraFacing and DateUtils.values, which produce the date and time text. The comments even repeat those field names, so they do not explain what the fields hold. What the fields actually hold is clear from how they are used. The enum's ordinal picks the layout, with type 1 meaning the user's message, so it is the author. The string shown in the bubble is the content. The value formatted as both date and time is the timestamp.

I am renaming only the message model's fields and their uses here, including the unused ordinal call in the guard branch that throws, plus the comments. The DateUtils helper names are just as unclear, but renaming them affects other callers, so that is separate work. The field rename itself also has to happen in the message class and in every other place that reads these fields, which I still need to search for. A test should confirm that the view type still equals the author ordinal, and that the date and time views still get the formatted timestamp.